On the welcome screen, a failed verification-code login or a failed app-version lookup leaves the screen with no outcome, because errors never reach the view. The view should be told about these failures, with the error code and message, so it can react. A successful login that comes back with no data should hand the view an empty string, not null.

In WelcomePresenter, both request callbacks have empty onError bodies. The code comment even says exceptions are not forwarded. When the verification-code login or the app version fetch throws, the view hears nothing and can't show an error or reset its state. The other error path, a non-zero code in onSuccess, is still silently dropped for login, and that is not what I'm addressing here. There is also a nullability gap. onSuccess passes data, a String?, straight into verificationCodeLoginSuccess. I'll turn null into an empty string with orEmpty() so the view receives a non-null value.

For each onError I'll call a matching failure method on the view, verificationCodeLoginFailed and getAppVersionInfoFailed. Each takes handle.code and handle.msg. The call is guarded by isAttach(), because the callback can fire after the view has detached. WelcomeView needs those two failure methods and a non-null parameter on verificationCodeLoginSuccess, and its implementations need updating. Probably that is the welcome activity, and it still needs a look. Tests should pin down three things: a login exception reaches the view only while it is attached, a null success payload arrives as an empty string, and a version-fetch error calls getAppVersionInfoFailed with the handle's code and message.